The text watcher in SmsCodeViewHolder, and the onActivityResult override in the SMS verify screen, take parameters named i, i1, i2 and i3. With those names it is hard to tell which value is the replaced count and which is the inserted count. That matters because the digit add/remove logic depends on comparing them. Give the parameters meaningful names without changing any behaviour.

In SmsCodeViewHolder, beforeTextChanged copies i3 into the field after and i2 into the field count. The comment above explains it: count is how many characters were replaced, after is how many were inserted. One added digit is after == count + 1, one removed digit is after == count - 1, and a one-for-one replacement matches neither. With numeric names, anyone reading has to hold that mapping in their head, and it would be easy to swap the two. I'm renaming the parameters to start, replaced and inserted in beforeTextChanged and in the empty onTextChanged. The fields count and after keep their names, since other code probably reads them.

The sibling onActivityResult in LiteSmsVerifyUI gets the same treatment, with requestCode and resultCode. The 1505 check, the RESULT_OK check and the token re-request stay unchanged. This is a pure rename, so behaviour can't change. Existing tests on digit entry and deletion should pass as they are, and they still need a look to confirm the single add and single remove cases are pinned down.